The operation-mode popup still resolves its layout, view IDs and background colour through the `ResourceIds` indirection classes (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.ColorRes`) and not through the generated `R` class. The same is true of other popups, list adapters and menu views in the module. We want all of them to use `R` directly, so resource references are ordinary, discoverable by tooling, and consistent across the codebase. The popup must keep working exactly as before: the same layout and background colour, the same click handling, and mode 0 or 1 saved from the same controls.

Right now `OperationModePopup.initViews` inflates `ResourceIds.Layout2.quotations_operate_mode_settings`. It looks up the two background views, the two radio buttons and the cancel text view through `ResourceIds.Id.*`. The popup background colour comes from `ResourceIds.ColorRes.biubiu_keyboard_rename_guide_bg`. `onClick` compares `v.getId()` against those same `ResourceIds.Id` constants and calls `saveMode(0)` for the random pair or `saveMode(1)` for the preview pair, then always dismisses. The code does not show what `ResourceIds` holds. Whatever it is, it adds a layer between the code and the generated resources that Android tooling can't follow, so lint and IDE navigation work poorly against it.

The fix is a mechanical swap to `R.layout`, `R.id` and `R.color` using identical resource names. I'm not touching the logic or the casts. The alternative would be to keep `ResourceIds` and just tidy its nested class names, like the odd `Layout2` and the split between `ColorRes` and `ColorIds`. But the sibling files are moving to `R` at the same time: `ClipBoardMenuView`, `BiubiuSecretPopup` and `LanguageListAdapter`, and the first two also swap `DrawableRes2` for `R.drawable`. Doing it one way everywhere is the point.

One edge case matters in `onClick`. The if/else chain compares against `R.id` values. If the module is a library, those may not be compile-time constants. A chain of comparisons is fine either way, but a switch over them would not be, so I'll keep the chain. Every renamed reference has to name a resource that actually exists in this module's `R`. I still need to check that the `R` import resolves to the right package and that each name, such as `v_quotations_operation_mode_random_bg`, is defined there. It's also worth checking that the colour lookup lands on the same value the `ResourceIds.ColorRes` entry pointed to. Once every caller has moved, `ResourceIds` may become unused, and whether to delete it needs a separate look.

There is no behaviour to test beyond parity. A test should inflate the popup and confirm the views are non-null. It should confirm that clicking the random background or radio saves 0, that the preview ones save 1, and that cancel dismisses without saving.